When a transfer object is rebuilt from a data tree, each nested list entry, such as the bank, currency group or payment type key lists, is created from whatever class name the child node carries. Today any class the loader can find is loaded and has its static initialisation run before anyone checks that it is a TransferObject, and a wrong class only fails later with a cast error. We want each entry's class resolved through a known class loader, rejected at once if it is not a TransferObject, and left uninitialised until it has passed that check.

In the data-to-object path of DomainKeyListQueryTO, each of the key-list blocks works the same way. The BankKeyList, BankDepartmentKeyList, CustomerGroupKeyList and the rest loop over the child keys, keep the ones that start with the list name, and call Class.forName on the child's getDTOClassName(). They then call newInstance on the result, cast it to TransferObject, fill it through TransferObjectUtil.returnInstanceFromData, and add it to the list at the index parsed from the part of the key after the dot. The one-argument Class.forName uses the caller's defining loader, and it initialises the class straight away.

The trouble is that the class name comes from the incoming data, not from the code. Whatever name the node holds, the JVM loads that class and runs its static initialisers before we know whether it is a TransferObject at all. The only type check is the (TransferObject) cast, and that happens after newInstance has already built an object of an arbitrary class. I would rather check the type first and fail early with a clear error.

So I use the three-argument Class.forName. I pass false for initialisation and name the loader explicitly as DomainKeyListQueryTO.class.getClassLoader(), then call asSubclass(TransferObject.class) on the result. Naming the loader probably does not change which classes can be found, because the one-argument form already uses this class's loader, but it makes the choice visible and stops it depending on who calls. asSubclass throws ClassCastException before any instance exists. Initialisation is not skipped, only put off: newInstance will initialise the class, but only once it has passed the check. I considered an isAssignableFrom test with a custom exception, but asSubclass does the same check in one call and gives back a typed Class. That fits the pattern of each block, and it matches what the sibling transfer objects such as CountryListTO, CustomerListTO and PersonBankTabTO are being given, each with its own class's loader.

Some edge cases need care. The handlers I can see in these blocks catch ClassNotFoundException, and I still need to look at whether the later catch clauses cover ClassCastException. If they do not, a non-TransferObject name will now escape as an unchecked exception. That is arguably the right result, but it changes what callers see, so I want to know about it. The *Class local variables are declared elsewhere in the method. A Class<? extends TransferObject> assigns to a raw Class or a wildcard type, but the declarations need a quick check. The (TransferObject) cast on newInstance becomes redundant once asSubclass has run, but I leave it alone to keep the edit narrow. The parsing of the index after the dot and the prefix test using indexOf are untouched.

The same edit repeats in all thirteen blocks of this file: BankKeyList, BankDepartmentKeyList, CustomerGroupKeyList, CurrencyGroupKeyList, InstrumentKeyList, TransferTypeKeyList, CustomerPaymentTypeKeyList, CustomerAccountGroupKeyList, PaymentTypeKeyList, HistoricalDataTypeKeyList, CollectionTypeKeyList, InwardPaymentTypeKeyList and CashDepositTypeKeyList. Each one must name DomainKeyListQueryTO as the loader source, and none should be missed, because a block left on the old call keeps the old behaviour.

A test should build a data tree whose key-list child names a real TransferObject and confirm the list still fills in the right order. A second case should name a class that is not a TransferObject and has an observable static initialiser, and check that the entry is rejected with that initialiser never having run. A third case should use a name that does not exist and confirm it still takes the ClassNotFoundException path.